The IP scanner screen does not react to one-off messages from its view model. Errors and info notices are never shown to the user, and clearing the scan results leaves the configuration card collapsed, so the user cannot easily start a new scan. The screen should show these messages as snackbars and reopen the configuration card once results are cleared.

Right now the activity collects only `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and renders it. Transient things, such as a message or the fact that results were just cleared, probably should not live in state. If they did, they would replay on every re-collection. So the view model now gets a separate `events` stream of `IpScannerEvent`, and the activity has to consume it. I collect it in a child `launch` inside the same `repeatOnLifecycle` block. Collecting uiState directly would suspend forever and leave the events collector unreached. This way both streams stop and restart with the STARTED lifecycle.

`onEvent` handles each case. `Message` goes to `binding.layoutScrollContent.showSnackbar` with its `isError` flag. `ResultsCleared` calls `setConfigCollapsed(false)`. `ScanStarted` and `ResultsRestored` need no UI action here, so they map to `Unit`, which keeps the `when` exhaustive. A test should check that each event type produces the right effect and that an event is not shown again after a configuration change. That last point depends on how the view model backs `events`, which still needs a look.